The test class for the app's screen flows repeats the same long assertion every time it checks which screen an action opened. It pulls the next started activity from the Robolectric shadow, reads its component class name, and compares that against an expected class name. This appears in many tests: registration, token expiry, refused verification, logout, welcome start-up, index and settings. The repetition makes each test harder to read and easy to get slightly wrong when copied. I want these checks to read as a single clear statement of intent, with no change to what any test verifies.

Each navigation check in this test class currently has the form assertEquals(X.class.getName(), shadowOf(activity).getNextStartedActivity().getComponent().getClassName()). It appears after registration completes and returns to Login, when the expired-token dialog is confirmed, when a refused verification offers Registe1 again, on logout, when Welcome opens TabMain or falls back to Login, twice in the Index test, and in the settings test for ProblemExpressage. The only things that vary are the activity whose shadow is queried and the expected class. Everything else is boilerplate that hides what the test is about.

I plan to add a small private static helper that takes the starting Activity and the expected screen as a Class<?>, and runs exactly that assertEquals against the class name of the next started activity. A private static method next to the existing type helper fits the file's style. Taking a Class instead of a String keeps call sites short and lets the compiler catch a misspelled screen. I am not building a custom matcher or wrapping more of the flow, such as waiting or clicking, because the waits in front of some of these checks vary: the registration test uses waitFor with peekNextStartedActivity, and the welcome test idles the main looper for two seconds. Those steps should stay visible in each test.

Semantics need care. getNextStartedActivity consumes the intent, and peekNextStartedActivity does not. The helper has to keep calling getNextStartedActivity so that the Index test, which clicks registration and then login on the same activity, still sees Registe1 first and then Login. Switching to peek would make the second assertion read the stale intent. The shadow also stays tied to the same activity passed in, so checks against the tabs, welcome or setting activity read from the same queue as before.

One call site stays as it is. The settings test reads the dial intent from the application shadow and checks getDataString against "tel:4000000000". It inspects data rather than a component, and it uses the application rather than an activity, so it does not fit the helper. The login helper that returns an Intent also keeps its own handling. If no activity was started, getNextStartedActivity returns null and the helper throws a NullPointerException, just as the inline code did. I keep that behaviour rather than adding a null check, so failure modes do not change in a refactor.

Nothing outside this test file has to change. The helper needs Activity, assertEquals and shadowOf, and the existing call sites already use shadowOf and assertEquals. I need to confirm android.app.Activity is imported, since the helper signature uses it.

For verification, the suite itself is the pin. Every rewritten test should pass exactly as before, and a deliberately wrong expected class at any call site should still fail with the expected and actual class names in the message. That confirms the assertion is still comparing fully qualified names in the same order as before.